Several image-grid adapters in the news feed, including ChiefAdapter, register their tap handlers through cryptic calls: a method named v1 that takes a class named d.c.a.b.a.r.d_2, whose callback is named a. Nobody can tell from reading these that they handle taps on child views in the list, and they do not match the adapter library's public API. The handlers should use the library's documented item-child-click listener and callback names. Behaviour must not change: tapping an image still opens the viewer at that image.

Today ChiefAdapter builds a nested image adapter in two places. In one it creates a NewsImageAdapter from newsItemEntity.getArticleCoverPictureList(). It fills a List<Object> imageList with the cover pictures and attaches a callback through adapter.v1(new d.c.a.b.a.r.d_2() { a(...) }). Inside, the callback builds a d.m.b.b.b_2 with getContext() and calls s(...) with the iv_image view, the position, imageList and an h_2 listener. Nothing in v1, d_2 or a says what the hook is for. The signature (BaseQuickAdapter adapter, View view, int position), read next to how other screens use it, marks it as the BaseQuickAdapter item-child-click hook.

My plan is to import com.chad.library.adapter.base.listener.OnItemChildClickListener. Both sites then call setOnItemChildClickListener and override onItemChildClick with the same parameters. The body stays exactly as it is, so the viewer still opens at the tapped position with the same list. I am not also renaming the d.m.b.b.b_2, s and h_2 popup calls. Their proper names are unclear to me, and this pass should stay limited to the adapter-listener API.

Other screens need the same renames so the project compiles against one API. These include MyAuditDetailActivity, CollectionAdapter, AddExposureActivity, FeedBackActivity, OfficialRequestActivity and SearchActivity. Along with v1, the calls J0 become removeAt, q1 becomes setList and z1 becomes setOnItemClickListener. Any remaining users of d_2 still need a look. A test should pin two things. A child click on a cover image still fires the viewer with the matching position and image list. In the form screens, the delete views still remove the item at that position.